The SMK game dialog does not line up with how the request and lifecycle APIs are typed. Every request builds its parameters as a map with nullable values, and each call names the response type explicitly on `bindToLifecycle`. The balance is read and written through Java-style getter and setter calls on `RoomConfig`. These spots clash with the API signatures and with the cleanup going on in the sibling game screens. I want the dialog to compile cleanly against the current API types and read like the other game dialogs, with no change to what it does at runtime.

Each loader in the dialog (`loadHotItems`, `loadGameResult`, `loadGameInfo`, `loadRanking`, `loadFoodBets`, `loadBalance`, `loadRoundInfo`) and `placeBet` build a `HashMap<String, Any?>`. They hand that map to a `GameApi` or `HttpRequests` call and then pipe the result through `bindToLifecycle<SomeType>()` with the type argument spelled out. Balance handling calls `RoomConfig.getInstance().setDuration(...)` and `getDuration()` explicitly. `placeBet` compares that stored value against `price` before betting.

The maps are the core issue. A map with nullable values does not match a parameter typed as a map of non-null values. Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, so a `HashMap<String, Any?>` cannot go where a `Map<String, Any>` is expected. The greedy dialog is moving its `betFoodRetry` and bet parameters to `HashMap<String, Any>`. That probably reflects the `GameApi` signatures, so the SMK dialog should use the same type for every `GameApi` call. `HttpRequests.userAccountList` is different. The turntable activity now passes it `hashMapOf<String, String>()`, so `loadBalance` needs a `HashMap<String, String>`, not `Any`. The parameter type of that method still needs a look to confirm. Nothing is ever put into the balance map, so narrowing it to strings costs nothing.

The values I put in are `gameId`, `foodId`, `selectedProductId` and the literal `10` for size. These have to be non-null for the narrowed maps. `foodId` is a `Long` and the literal is an `Int`, both fine. I should check that `gameId` and `selectedProductId` are declared non-null. If either is nullable, the map type will flag it, and that would be a real gap rather than something to cast away.

Next are the explicit `bindToLifecycle<T>()` type arguments. Once the observable's element type flows from the API call, `compose(bindToLifecycle())` can infer it, which is what the greedy dialog and the turntable activity already do. Spelling the type out only restates what the subscriber's `HttpResultSubscriber<T>` already declares. Worse, it can disagree with the API's declared type, for example nullability of the element, and fail to compile. Dropping it lets the compiler check against the real return type. I am not adding a `compose<T>` form like the one the turntable code is moving away from.

For `RoomConfig`, I use Kotlin property syntax, `duration = ...` and `.duration`, in `loadBalance`, in the `placeBet` guard and in the bet success handler. This assumes `RoomConfig` exposes a getter/setter pair Kotlin sees as a property, and behaviour stays identical. The `?: 0` fallback on `it.balanceAmount` in the success handler stays. A missing balance still stores zero, and the insufficient-balance check then routes to `VptPurseActivity` on the next tap. The check remains a plain less-than against `price`.

Nothing about request content, ordering or the `lastGameId == gameId` early return in `loadGameResult` changes. The main verification is that the module compiles with the narrowed map types. A test worth pinning down is the bet guard: with a stored balance below `price`, `placeBet` shows the toast and does not call `betFoodBatch`. After a successful bet, the stored balance equals the response's `balanceAmount`, or 0 when that is absent. A request-level check that `loadRanking` still sends `gameId` and a `size` of 10 would catch accidental parameter loss.